The topology overview's canvas gets a pale yellow background colour that is never released. Each time the widget is created, one more native colour handle leaks. The colour should be freed when the canvas goes away, so that repeatedly opening and closing the view does not pile up system resources.

Right now the constructor of TopologyOverview builds a new Color(null, 0xFF, 0xFF, 0xCE) inline and passes it straight to canvas.setBackground. Nothing keeps a reference to it. In SWT a Color created this way owns an OS resource and has to be disposed explicitly, and setting it as a background does not transfer ownership. So every overview that is created leaks one colour. I'll hold the colour in a final local and register an SWT.Dispose listener on the canvas that disposes it. The colour's lifetime then matches exactly the widget that uses it. That needs the SWT import.

Overriding dispose() on the composite would also work. A shared system or registry colour would avoid allocation altogether. But the listener keeps the fix local to where the colour is created, and it also runs if the canvas is disposed through its parent. Listener and Event look like they are already in use in this file, but I still need to check that their imports exist. A test should dispose the overview and then assert that the canvas's background colour reports isDisposed().